The connector settings endpoint (PUT on "connector") lets me change host, ports, HTTP port, authentication, service and SDS state, on/off and online. It does not let me set the SMTPS and POP3S mail ports, how the connector behaves towards event clients, whether events are suppressed, or the default authentication data. To change those today I have to edit the configuration some other way. I want all of them settable through the same JSON request, each field optional, so that tests and operators can configure the simulated connector fully over REST.

Right now updateConnector takes a Settings object, fetches the ConnectorState and hands the optional host, port, httpPort, authenticationMechanism, serviceOpen and sdsopen values to state.updateSettings. After that it handles cetpAuthenticationMechanism separately and then the remaining flags. Settings has no fields for the mail ports, event client behaviour, event suppression or default authentication data. Those are properties of the Connector domain object, but nothing in this endpoint reaches them.

I'd rather not widen updateSettings with five more Optional parameters, since its signature is already long. Instead I get the Connector from the state and apply each new value directly with Optional.ofNullable(...).ifPresent(connector::setX), using the Connector setters for smtpsPort, pop3sPort, eventClientBehaviour, suppressEvents and defaultAuthenticationData. A null field means the value was not sent and stays as it is, which matches how the existing fields act as partial updates. I set these before calling updateSettings so the later update and persistence see them. Whether that path also persists changes made directly on the Connector still needs a check. The test reads the stored MainConfig afterwards and expects the new values there. Changing the mail ports while online is probably only picked up when the mail servers restart, which I'd check as well. The Settings fields use boxed types (Integer, Boolean) so that "absent" can be told apart from false or zero.

The existing R1 test in ControlEndpointsTest gets extended. The PUT also sends eventClientBehaviour REUSE_SOCKET and suppressEvents true. The test then asserts that the stored connector reports REUSE_SOCKET. Posting a CARD/INSERTED event to runtime/events must return 204, and the log queried with type EVENT_SUPPRESSED must then hold exactly one entry. This shows that suppression really takes effect and is not only stored.